The class that disposes child handles on cancellation uses unclear names for its interface, methods and handle type. It should read as a standard coroutine cancel handler, so maintainers can see at a glance what runs on cancellation and what each handle does.

Today DisposeHandlersOnCancel implements oo0000Oo. Its method oO0OO00 walks the oO0o0O array of ChildResumer entries and calls oO0OO00 on each handle, which is typed as Rh. The override oO0OO0O(Throwable) just delegates to that loop. The behaviour is simple, but none of these names say it is a cancel handler disposing DisposableHandle instances. I am declaring it as a kotlinx.coroutines.CancelHandler with an invoke(Throwable) entry point, typing the handle as DisposableHandle with dispose(), and giving the loop a descriptive name. I am keeping the loop body and the array order the same. That leaves the odd null branch, which assigns null to an already-null handle and then calls dispose on it anyway, so a null handle would throw. That needs its own look rather than being hidden by the rename.

Elsewhere, the old interface, the Rh type and any callers of oO0OO00 or oO0OO0O probably need the same renaming, and ChildResumer.handle's declared type must match DisposableHandle. The array field name stays unclear for now. A test should check that invoking with a cause disposes every handle exactly once, in array order.